In the game list, scrolling sometimes leaves a leftover animated image on a row that belongs to another game. Also, game icons loaded from the network show no pressed feedback, unlike the "more" card. Each row should show only its own content, and every icon should visibly react when pressed.

Rows are recycled, but the bind method never resets `webpAnimView`. The animation view is probably made visible only in some branch further down, for some game type. A row that once showed an animation then keeps it after being rebound to a game that has none. I want to hide it right at the start of binding, next to where the position is captured, so every branch starts clean and any later branch that needs the animation turns it back on. A test should bind an animated item, then rebind the same holder to a plain item, and check that the view is gone.

For the icon, the Glide listener's `onResourceReady` puts the drawable from `DrawableUtils.tintPressedState` into the image view and then returns false. Returning false tells Glide the listener did not handle the result, so Glide sets the untinted resource on the target and replaces the tinted one. Returning true keeps the tinted drawable. The catch is that Glide then skips its own setting of the target, so any transition it would apply is probably lost too, which seems acceptable here. The failure path stays as it is. A test should check that a loaded icon's drawable changes with the pressed state.